In the item click handler, the bean built for the video screen is held in a variable called `obj`, which says nothing about its role. Give it a name that shows it is the current item. This makes the handoff to the video pager easier to follow. Behavior must not change.

In the branch that does not open the personal page, the click listener builds a QueryStatusListBean from the clicked item's userId, vsId, cover and appId. It holds that bean in `obj`. It also puts the bean into a one-entry list. Both are serialized with Gson: the bean goes into the "nowItem" extra and the list into the "list" extra for VideoViewPagerActivity. The name `obj` hides the fact that this is the item the pager opens on, which is what the "nowItem" key means. I will rename it `currentItem` to match.

This is a pure rename inside one method, so the field copying, the Gson calls and the extra keys all stay as they are. The related renames in VideoFragment, AnchorPopularListFragment and MyFriendsStarAdapter follow the same idea and are just as local. A test only needs to confirm that the intent still carries the same "nowItem" and "list" JSON as before.